In the clipboard helper that builds text clips from selected shapes, the string builder holding the plain copied text is named `str`. That says nothing about its role next to `textClips`. Give it a name that says what it holds, so the copy logic is easier to follow, with no change in behavior.

The function walks `selectedShapesList` and fills two outputs. One is a `TextClips` object. The other is a `StringBuilder` that collects the plain text of each paragraph. It appends `portion.text` when the paragraph is rebuilt, or `portionNode.portion!!.t` otherwise, and adds "\n" when `paraStyleBuilder.hasStyle()`. Both are returned as a `Pair`. Among `utilData`, `paraNode` and `portionNodes`, the name `str` hides that this builder is the plain-text form of what gets copied. So I'm renaming it to `copiedText`.

The builder is local and used only in the appends and the return, so renaming every use in this function is the whole job. The return type stays `Pair<TextClips, StringBuilder>`, so callers are not affected. I am not touching the copy logic in this change. A test should pin down that the returned text is still the portions joined in order, with a newline after each paragraph that has a style.